The new reader needs a few facts about the signed-in user that the saved-user store does not give today. It must know whether pages can be laid out without ad blocks (VIP or ad-free), the user's coin balance, and whether locked chapters should be unlocked with coins first. That choice must persist and be turned off when the balance is too low.

Today the store parses the saved PrimaryUser from the "PRIMARY_USER" preference on every call, and isVip checks is_vip against the expiry time. The page view decides once, when it is built, whether the reader lays out pages without ad blocks: VIP or ReadConfigManager.isAdFree(). I keep that answer in a static field. A per-page isVip call would parse the JSON again each time, and one answer keeps the layout consistent across a chapter. The catch is staleness: if the user buys VIP while reading, the field stays wrong until a new page view is built. The VIP return path probably needs to reset it, and that still needs a look.

The balance comes from the cached user's coins, which PrimaryUser needs to carry. It is 0 when no user is stored and may lag the server. The coins-first choice is a boolean preference, false by default. When the balance is too low, coins must be bought before they can be used, so that case simply clears the preference. Tests should pin down a zero balance with no user, the default of false, the set-then-read round trip, and that the low-balance case clears the choice.